The VIP dialog background view calls into library classes through short, meaningless names: `b.j.c.d_2.a` for blending two colours and `ViewPager2.a(...)` for hooking up its page listener. It is hard to tell what these calls do or whether they match the AndroidX APIs the project builds against. The code should use the real, readable library API names, so the gradient cross-fade and pager hookup can be understood and maintained. Behaviour should stay the same.

`VipDialogBg` builds a `LinearGradient` while the pager scrolls. It runs vertically from 0 to `getHeight()` in one branch and horizontally from 0 to `getWidth()` in the other. Each endpoint colour is a mix of a colour from `currentColors` and the matching colour of the next page, weighted by `progress`, and `reverse` swaps which of start or end is taken. That mixing goes through `d_2.a(color1, color2, progress)`, imported from `b.j.c`, whose meaning is unclear from its name. The argument shape, two ints and a float ratio, fits AndroidX `ColorUtils.blendARGB`, so I swap the import to `androidx.core.graphics.ColorUtils` and call `blendARGB` at all four places. Argument order and the `reverse` logic stay exactly as they are.

`setupViewPager2` calls `viewPager.a(new VipBgPageListener(this))`. The same pattern is being renamed to `registerOnPageChangeCallback` in `MagicIndicatorBinder` and `WatchAlbumActivity`, so I use that name here for consistency. It is still worth a look at `VipBgPageListener` to confirm it extends `ViewPager2.OnPageChangeCallback`, or this will not compile. Another option would be a local helper that wraps the unclear call, but that keeps the opaque dependency in place.

A test should check that `progress` 0 gives the current pair's colours, that 1 gives the next pair's, and that with `reverse` set the start and end swap as before.